On the gift card screen, the "Buy Now" button does nothing. A retailer can open a brand such as "Nykaa E-Gift (Instant Voucher)" and type an amount, but tapping Buy Now gives no feedback and buys nothing. Tapping it with an empty amount should ask for one. Tapping it with an amount should buy a gift card of that amount for the brand shown. The server's verdict should then appear in an alert: a success alert with the message when the card is issued, and an error alert when the server refuses, for example for insufficient balance.

Today the fragment builds the amount field, the terms panel and the brand image, and it attaches a click listener to the submit button. That listener's body is empty, so the purchase flow ends at the button. The brand name already comes into the fragment through its "Name" argument, which the activity sets. The amount is in giftAmount. So everything the request needs is already on hand in the fragment.

In the click handler I trim the amount text. If it is empty, I set an error on the field ("Please Enter The Amount") and send nothing. Otherwise I call a purchase method with the brand from getArguments().getString("Name") and the amount. That method needs an endpoint. The AppControler interface needs a new POST giftcardpurchase taking brand and amount as query parameters, in the same style as servicepurchase and its neighbours. I call it through ServiceGenerator.getClient() with a ResponseBody callback, which is how the other screens probably talk to the API. I am not adding a typed model, because the response is the usual JSON with "Response" and "Message" fields. Parsing it with JSONObject matches the existing pattern.

The response comes back asynchronously, so the fragment may already be detached. I read getActivity() once and only build the SweetAlertDialog when the response is successful and the activity is non-null. The dialog type is SUCCESS_TYPE when "Response" equals "Success" (case-insensitive), and ERROR_TYPE otherwise. Both show the server's Message. That covers a refusal such as insufficient balance without any extra client-side logic. Parse failures are caught and printed. Network failures are only logged. I leave amount validation beyond emptiness to the server. The server side of GiftCardPurchase still needs checking, so that it debits the balance and records the card.

The test should click Buy Now with an empty field and check the field error text. It should then set an amount larger than the balance and expect an error alert saying "Insufficient balance". Then it should set a valid amount and wait for exactly one GIFTCARD entry carrying the brand name. It should also check for a success alert naming the brand, the card number and the amount, and check that the retailer's balance dropped accordingly.